The hour row in HourAdapter chooses its lucky or unlucky icon for the twelve-star entry by reading a boolean table in CalDayActivity whose name, monthLongFlags, suggests month lengths. Readers can easily misread or misuse it. The adapter should read the same table under a name that says what it holds.

The hour row is built in luckyBuilder. For the twelve-star entry at index who, it appends activity.twelveStars[who] with iconDrawables[1] when the flag is true and iconDrawables[3] when it is false. The flag comes from CalDayActivity.monthLongFlags, a static array of twelve booleans. Its only job here is to mark which of the twelve stars is lucky. The name suggests long or short months, so someone could reuse it wrongly or "fix" it to match a month table. The table is being renamed to twelveStarLucky in CalDayActivity, alongside other names there that do not match their contents, such as the bone-weight tables and the spinner. So this call site has to follow the rename or it will not compile.

I keep this a pure rename. The values, the indexing by who, the icon choice and the monthMarkers loop all stay as they are. Rewriting the ternary or moving the lookup into a helper would widen a naming fix into a behaviour change. Other readers of the old name probably exist and still need a check; the build will catch any that are missed. A test should pin down the icon chosen for each of the twelve star indices, so the rename cannot change the output.